From the invoices list there is no way to open an invoice in the POS payment screen. The list's pay action has no navigation route behind it, so a user cannot go from an invoice to paying it. The POS screen should open with the invoice, its amount and its purchase date.

Right now InvoicesFragmentDirections offers one route out of the invoices screen, actionInvoicesFragmentToFactorViewFragment. It carries only the Factor, packed into a Bundle under "factor". InvoicesFragment already calls actionInvoicesFragmentToPosInvoiceFragment with a Factor, an amount string and a buy date, so that route has to exist. It follows the same pattern: a private NavDirections data class whose actionId is R.id.action_invoicesFragment_to_posInvoiceFragment, plus a factory in the companion object. That action id probably still needs to be defined in the navigation graph with matching arguments on the POS destination, so I need to check that.

The arguments are "factor" (serializable), "amount" (a non-null String) and "buyDate". The caller builds amount with toString() on a possibly null BigDecimal, so the string "null" can arrive and the POS screen should probably handle it. buyDate comes from dateF and may be null, so it stays nullable and goes in with putString. A test should check that the Bundle keys and the action id match what the POS fragment reads.